The paginated application list screens each hard-code their own page size of 10 and a 400 ms search debounce. When these values need tuning, every view model has to be found and edited by hand, and the screens can easily drift apart. They should all take page size and search delay from one shared place, so the lists stay consistent.

In this view model, loading builds a request map with "start" set to currentPage.value.toInt() * 10 and "Length" set to "10". Then, inside the search job, it waits delay(400L) only when the query is non-blank, and after that it calls getProprietorApplications. The sibling view models, such as RectificationMattersViewModel, AttorneyWiseApplicationViewModel, SimilarStatusListViewModel, LapsedOppositionViewModel, MyTrademarkApplicationsViewModel and ProposedOppositionViewModel, repeat the same literals. So the page size and debounce are copied all over, and "start" and "Length" are only correct together by coincidence. I'll reference Constant.PAGE_SIZE and Constant.SEARCH_DELAY in the shared util package instead of adding a field to BaseListViewModel. Not every list screen here probably shares one base, and a plain constant keeps the edit mechanical. I also drop the .toInt() call, since the other view models multiply currentPage.value directly. Whether it is actually needed here I still have to confirm.

Both "start" and "Length" must come from the same constant, or paging will skip or repeat rows. SEARCH_DELAY has to be a Long-compatible value for delay(). The blank-query path should still skip the wait. A test should check that page n sends start = n * PAGE_SIZE and Length = PAGE_SIZE, and that a non-blank query defers the repository call by SEARCH_DELAY.